The submit button on the find-password-by-phone screen does not line up with its activity. The listener reads the code field, the request helper and the phone under names the activity does not use. It should check the typed code against the account being recovered, so the user can move on to changing the password.

FindPasswdByPhoneSubmitListener.onClick reads the code from activity.codeEdit. If it is empty, a toast asks for input. Otherwise it hides the keyboard, creates activity.userRequest once if it is null, and calls verifyVcode with activity.phone and the code. The activity now probably keeps these as checkCodeText, userModel and userId, so the listener has to follow those names. UserRequest.verifyVcode takes an account, not a phone. It sends it as "account" with do=findPwdCheckCode, the same key that requestVerifyAccount and requestVcode use. Passing activity.userId keeps one identifier across the whole find-password flow. The other choice would be to add phone back to the activity, but that would bring back a second identifier that the request layer never asks for.

Nothing else in the click logic changes. The empty-code check, the lazy creation of the helper, request id 0 and passing the code into FindPasswdByPhoneVerifyCallback all stay. I need to check that the callback forwards the account, not a phone, to ChangePasswdActivity, because updatePassword also wants the account. The class comment should name userId. A test should pin down that an empty code sends no request, and that a typed code is sent with the activity's userId.